The loading flags in GameResources have misleading names. `busy` is set true when a stage has finished loading, not while it is loading, and `scrollOffset` is the loading bar's progress, not a scroll position. Rename both so readers of Monster, GameCanvas and the tests aren't misled.

`GameResources.busy` is cleared in `changeStage` and in the reset path. It is set true at the end of stage setup, next to clearing `forceLoad`. Loading state 4 waits on it to jump the bar to 200, and Monster only records saved positions when it is true. So it really means "stage loaded", and the name `busy` says the opposite. `scrollOffset` starts at -1, is reset to 0 when the loader thread starts, is capped at 190 by `addScroll`, and drives the bar length and the percent shown. I'm naming them `stageLoaded` and `loadProgress`, with `addScroll` becoming `addLoadProgress`. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the Monster save checks, the GameCanvas draw and update code and its comments, and the test base's `awaitPlay` and forced region load. In this test file it is the three region waits, for regions 2, 3 and 22. The existing tests should pass unchanged apart from the new names, which confirms nothing behavioural shifted.